The textual reviews screen cannot be opened from the app. Its activity is missing from the app component's table of injectors, so nothing fills in its dependencies when it starts. The component also offers no trust repository to supply a user's trust profile and received reviews, and no repository for another user's public name and picture. Both are things that screen's model needs. The goal is for the textual reviews screen to launch from a user's profile and show that user's rating and reviews. The data should come from the same trust, feedback, presence and profile hosts the rest of the app uses.

Today the component's injector map ends with the WebNavigationDialogFragment entry, and there is no entry for it.subito.textualreview.impl.TextualReviewsActivity. Once the router builds an explicit intent to that class and the activity calls AndroidInjection in onCreate, the lookup has nothing to return. I am adding an entry in the same style as the others: a Provider wrapping an AndroidInjector.Factory that casts the target and builds a TextualReviewsInjector. The unchecked cast needs a suppression, as the entries around it do.

The screen's model depends on trust.status.TrustRepository, and on something that resolves public user data. I am exposing both as dagger.internal.Provider properties on the impl, so the companion accessors getTrustRepository and getPublicUserDataRepository can hand out the provider directly. The trust repository takes four Retrofit services, each built on its own host. TrustApi uses the base URL, SettingsApi the presence URL, FeedbackApi the feedback URL and UserProfileApi the profile URL. All four use Authenticator.NONE. It also takes a ReviewSourceToggle built from NoOpToggleProvider and remoteConfigSource. I am creating that toggle once and passing the same instance to TrustRepositoryImpl and to ProfileInfoMapperImpl, so the repository and the mapper can't disagree about the review source. The public user data repository uses the gateway's userdata UserProfileApi on the base URL, plus a UserDataErrorMapperImpl.

Both providers build a new graph on every get(). That matches how neighbouring providers are written, but it probably means a fresh Retrofit service and toggle each call. I'd check whether caching is wanted. I also need to check that presenceApiUrl, feedbackApiUrl and profileApiUrl exist on the environment. A test should confirm that the activity gets injected through the map without a missing-factory error. It should also check that each API is bound to its intended host.